The filter carousel adapter's select and deselect paths wrap the position in an explicit Object cast before checking whether it is already selected. The cast reads like a workaround and makes readers wonder about boxing. I want these checks tidied with selection behaviour unchanged.

Today `selectedPositions.contains((Object) pos)` boxes the int position to an Integer and asks the collection whether it holds that value. `contains` has only the `Object` parameter form. Passing `pos` directly therefore autoboxes to the same Integer and resolves to the same call. The cast adds nothing and only suggests there is an overload trap to avoid. That trap is real for `remove`, where `remove(int)` would drop the entry at an index. That is why the existing comment and `remove(Integer.valueOf(pos))` must stay exactly as they are. I will only drop the cast on the two `contains` checks, in the deselect and select methods.

The same redundant cast appears in the view holder's `setSelected` check, so I will give it the same treatment to keep the pattern consistent. Nothing else in these methods should move: the `indexOf` lookup, the add, the remove, and the notify calls all stay. A test should pin the unchanged behaviour. Selecting a filter adds its position once and a second select does not duplicate it. Deselecting removes that value rather than an index. The bound chip still shows as selected, except for "Ordenação".